In the date utility class, getCurDate2 and getCurDateYYMMDDHHMMSS each keep their result in a local variable called just "str". That name says nothing about what it holds, which makes the methods harder to read. Give each local a name that says it holds the formatted date or date-time. Behaviour must not change.

Both methods follow the same pattern. They start a local string as empty and format the current time with a SimpleDateFormat: "yyyy年MM月dd日" in getCurDate2, "yyyyMMddHHmmss" in getCurDateYYMMDDHHMMSS. If formatting throws, they put the raw millisecond count into the same variable, then return it. The name "str" only says the type, not the meaning. I'll call it "date" in the first method and "dateTime" in the second, since the second adds hours, minutes and seconds. The variable is method-local, so nothing outside these two methods is affected, and no callers need to change.

I'm keeping this to a rename only. The fallback returns milliseconds instead of a date string, and the comments say so, but changing that would be a change in behaviour and is out of scope here. I'll leave the comments, including the note about the 14-character length expected by formatTimeType10, exactly as they are. There is nothing new to test. Any existing check of the output format should still pass as before.